The Koin definition that gives the app its Room database does not build. Its constructor assigns a field before calling super, and it relies on classes and methods with unclear names instead of the Kotlin, Koin and Room types they stand for. The call that builds the database never names the database class or the "ddys" database name. I want this single definition to compile and to plainly open the Room database "ddys" for Dy555Database on the application context, so the history tables work.

Right now DatabaseFactory extends l_2 and implements O3.e_2, and its two-argument o method casts its arguments to N4.b_2 and K4.a_2. It null-checks them and the application through k_2.h, and guards against a blank name through g_2.z("ddys"). Then it returns new w_2(context).a(). None of these names say what they do. The builder call passes only the context, so the entity class and the name "ddys" are not visible at the point where the database is opened. The constructor also sets app before super(2), which javac rejects, so the class does not compile at all.

I'll express it as what it is: a Kotlin Lambda implementing Function2, whose invoke takes a Koin Scope and ParametersHolder. It uses Intrinsics.checkNotNullParameter for the null checks and StringsKt.isBlank for the name guard. It returns Room.databaseBuilder(context, Dy555Database.class, "ddys").build(). I prefer naming the real Room builder over keeping the unclear w_2 wrapper, because the builder call states the class and name in one place. The constructor calls super(2) first and then assigns app. The blank-name guard keeps its current shape and its message text. For the literal "ddys" it never throws.

This only works if Dy555Database_Impl and its schema callback use Room's real types too. Those are InvalidationTracker, createOpenHelper and RoomOpenHelper.Delegate, so they move along with this. A Robolectric test should build the database exactly this way, because DatabaseFactory itself depends on DdysApplication. The test should check that the three history tables and the videoId index work. DAO calls have to run off the main thread, since Room refuses blocking queries there.